The cancelled-ride test in MainTravelActivityTest pushes a made-up location straight into the screen instead of letting it go through its real location source. So it never checks that a connected screen sends the phone's last known fix and then polls. The test should follow the real path, so that the return to the main menu after a client cancels is covered end to end.

Right now the test gets an accepted MainTravelActivity, has the server cancel the driver's ride, and then builds a Location by hand and calls screen.sendNewLocation on it. That skips whatever the screen does when the location services connect. So the test shows that a cancelled ride clears once some location is sent, but not that the screen sends one on its own. I'd rather drive the screen through the PlayServices stub. Once connected, the screen should send the phone's last fix from the fused provider and then poll. The wait on the server's ride becoming null and the check that MainMenuActivity opens stay the same.

Once the test stops building a Location, the android.location.Location import is unused and goes, and the PlayServices stub import comes in. I still need to confirm that PlayServices.serve supplies a last fix. If it doesn't, nothing would be sent, and Start.until would wait on a ride that never clears. The test should pin down that after a cancel, connecting alone is enough to reach the main menu.